The dot indicator under the poster carousel refers to the carousel library through short names whose meaning is unclear: a listener interface, an adapter class and callbacks called things like a_2, k_2, a, g() and h(). They are not the names the library publishes, so the file is hard to read and is unlikely to build against the published release. The indicator should use the library's own public names and keep its current behaviour: one dot per real item, and the real current item highlighted as the carousel moves.

Right now RecyclerDotIndicator implements DiscreteScrollView.a_2 and overrides a(holder, position). In that callback it casts the scroll view's adapter to k_2 and calls g() to find the highlighted index. attachTo registers itself with discreteScrollView.a(this) and passes an AdapterDataObserver to the adapter's a(...). rebuildDots counts dots with h() on the same cast. None of these names says what it does. Judging from how they are used, k_2 is the library's infinite-scroll adapter, g() gives the real current position, h() gives the real item count, and the two a(...) calls add an item-changed listener and register a data observer.

I'll replace each one with its public equivalent. The class implements DiscreteScrollView.OnItemChangedListener and overrides onCurrentItemChanged. It casts to InfiniteScrollAdapter<*> and reads realCurrentPosition and realItemCount. It calls addOnItemChangedListener and registerAdapterDataObserver. The cast needs a star projection because InfiniteScrollAdapter is generic. I'm keeping the adapter's real position and count and not using the callback's position argument or adapter.itemCount. An infinite adapter reports a virtual position and a padded count, so using those would highlight the wrong dot and create far too many dots.

The behaviour stays as it is. With no adapter, or with an adapter that isn't an infinite-scroll adapter, the current index falls back to 0 and rebuildDots creates no dots. The observer is still only registered if an adapter is already set when attachTo runs. Only onChanged triggers a rebuild; range notifications do not. Some comments still say "k_2" and probably need a look afterwards.

The same renaming happens elsewhere. PostersView moves to ScaleTransformer.Builder with setMinScale and build. SponsorView moves to AppCompatImageView, ContextCompat.getDrawable and Glide.with(...).load(...).into(...). Other files probably need the same treatment, so I'll check that the whole project builds against the library.

A test should attach the indicator to a DiscreteScrollView whose adapter is an InfiniteScrollAdapter wrapping N items. It should check three things: there are exactly N dots, the selected dot follows realCurrentPosition after scrolling, and a plain adapter gives zero dots.